The report row tests are hard to read. Each assertion that checks a row of the drive list casts a view to TextView inline, reads its text, and converts it to a string. The icon check digs through the Robolectric shadow of the ImageView's drawable the same way. The German row test and the miles row test repeat these long expressions line after line, so the value each assertion expects is buried. The tests should read as plain statements of which text or icon each row shows. What they check, and how strictly, must stay the same.

In the report test, every row assertion currently spells out the full lookup. It calls findViewById on the row view, casts the result to android.widget.TextView, and calls getText().toString(). The direction icon is checked by casting to ImageView, taking getDrawable(), passing it through shadowOf, and reading getCreatedFromResId(). The German-locale test rowShowsNamesDateRoundedKmAndDirectionIcon does this five times. The miles test does it twice. Each assertion carries its own copy of the cast-and-read expression, so the expected values ("Büro", "13 km", ic_two_way and the rest) are hard to spot.

I'll add two small package-private helpers on the test class. rowText(View row, int id) returns a label's text as a String. rowIcon(View row) returns the resource id the direction image was created from. rowIcon takes only the row, because there is just one image view, imgDriveInfoDirection, to check. I'm not writing a row-matcher object or a single helper that asserts every field at once. The two tests check different subsets of fields, so per-field accessors keep each assertion explicit without forcing both tests into one shape. The cast stays fully qualified as android.widget.TextView, matching how the test already refers to it, so the file's imports don't need to change.

Behaviour must stay exactly the same. The same view ids are read. The date is still compared against LocalDate.now() formatted as "dd.MM.". The distance strings are still compared exactly, and icon ids are still compared through the shadow's created-from resource id. If a view id were missing, the helper would throw just as the inline code did, so failures surface the same way. No production code changes. The verification is that both row tests still pass unchanged in the de-rDE and miles configurations.